In FloatView, two layout methods hold the player container's layout params in a local called layoutParams1: the one that sizes the player to fill its parent and the one that sizes it for the lock screen. The name says nothing about which view the params belong to, and nearby code adjusts several other views' params too. Please rename it to something descriptive so the sizing logic is easier to follow. Behaviour must stay exactly the same.

In both places the code casts playLayout.getLayoutParams() to LinearLayout.LayoutParams and stores it in layoutParams1. The first method sets width and height to MATCH_PARENT. The lock-screen method sets them to the lock dimensions read from R.dimen.float_window_lock_width and float_window_lock_height. Both then hand the params back through playLayout.setLayoutParams. Right next to this, rootWebViewLayout gets its own params in rootWebViewParams, so the numbered name stands out. It also makes a reader wonder whether a layoutParams2 exists somewhere. Naming the local playLayoutParams follows the existing rootWebViewParams pattern and ties each assignment to its view at a glance.

This is a pure rename of a method-local variable. The cast, the values and the setLayoutParams calls stay the same, so runtime behaviour does not change. Each method declares its own local, so giving both the same new name cannot clash. I still need to check that neither method already declares a playLayoutParams further down, and that no other leftover layoutParams1 reference remains in those scopes. Otherwise it won't compile. Nothing outside these two methods depends on a local name, so no other files need to change. No new test is needed. A build plus a quick check that the small-window and lock-screen player sizes look unchanged is enough.